Three dialog builder methods in PromptBoxCreater end the statement that looks up the prompt TextView with a stray extra semicolon. It compiles, but it is noise that linters and readers flag, and it was probably copied from one method to the next. The lookups should read cleanly with one terminator each, and behavior should not change.

In PromptBoxCreater, three methods set their content view to R.layout.dialog_prompt_share and then fetch R.id.prompt_textview into dialogTextView. Each of those assignments ends in a doubled semicolon. Java treats the second one as an empty statement, so nothing changes at runtime. The first method then sets R.string.text_prompt_apply_success, and the other two set R.string.text_prompt_share. The third method, per its comment, leaves the cancel flags as earlier calls set them. The same line appears in all three.

I'll drop the extra semicolon in each of the three places and nothing else. The setCanceledOnTouchOutside and setCancelable calls, the layouts, the strings and the comment all stay as they are. Pulling the shared lookup into a helper is tempting, but that is a refactor rather than a cleanup, so it is out of scope here. A search of the rest of the file for other doubled terminators is still worth doing. No behavior changes, so a test only needs to confirm that each dialog still shows its expected prompt text.